An SVG that has width and height but no viewBox renders wrongly at the original size on high-density screens. A 24x24 red square decoded on an xhdpi device gives a 48x48 bitmap, but the red only fills the top-left part. The drawing should scale with density and fill the whole bitmap.

When the decode size is TargetSize.ORIGINAL, the SVG's width and height are multiplied by the display density before the bitmap size is chosen. Later, if the document has no viewBox, the decoder adds one that spans 0,0 to svgWidth by svgHeight. By then those values already include the density. So on a density-2 screen, a 24-unit rect is drawn into a 48-unit viewBox, and the content covers only the top-left quarter. The fix is to divide by the density when building that implicit viewBox, so it spans the SVG's own units. The density starts at 1 so that non-ORIGINAL sizes are unaffected. Keeping the scaled svgWidth and dividing only at this point leaves the bitmap sizing as it is.

The existing test only covers an explicit 48x48 target. I extend it to set the qualifiers to xhdpi and decode a 24x24 SVG with no viewBox at the ORIGINAL size. It checks that the bitmap is 48x48. It also checks that pixel (40,40) is red. That point lies in the bottom-right quarter, which stayed blank before the fix.